On the study guess screen ("认一认"), the correct car's name can sometimes appear twice among the choices, because one of the three decoys may be the car itself. Each visit should offer the right answer exactly once, so the question is never ambiguous.

The choices are drawn at random each time the guess screen opens. The current check in rightAnswerUnlocksTheCarAndOpensItsWebPage opens the BMW question once and asserts that "宝马" appears once. A single random draw can pass by luck, so the test cannot reliably catch a decoy that equals the answer. The real fix belongs in the code that picks the decoys, which still needs a look. It should leave the answer car out of the decoy pool before drawing, rather than remove duplicates afterwards, because removing them afterwards could leave fewer than three decoys. A small pool is the edge case to watch.

To pin this down, the test repeats the check 8 times. Each time it asserts the count, presses back, taps the first "认一认", and waits for "答题能量" so a new draw happens. After the loop it answers and expects "品牌:宝马已解锁!". The repeats make a recurring duplicate very likely to show up. The challenge retry test also changes: it now answers three of the remaining questions, counting down through "剩${left}题", before it picks a wrong answer.